The live-room extras journey test builds its own copy of the fake server's world: empty new and joined lobby lists, the host's profile, the gift panel with a 20-gold Rose and the write that charges for it, PK time options and matching, the calculator durations, emoji, games, the admin list and message sending. The other journey tests repeat most of this, so the copies drift apart and every test is long. The shared app data should supply this common world, and this test should declare only what is its own: Alice's room and her coin balance.

Right now `data()` passes `AppRun.data` three lobby replies and about two dozen answers. Only a handful of them concern this test's story. The popular list holds Alice's room 777. `enterRoom`, `queryRoomInfo` and `queryRoomSeatInfoList` return her room and seats, and `userBlacklistFunction` lets her pay outside the store. Everything else is generic: empty new and joined pages, `queryUserIsInRoom`, the host Ravi through `getAngleInfoByUserId` and `queryUserVsid`, a gift tab with goods 7 at 20 gold, account properties, `sendGiftVc`, PK options, `initPkMatch`, `closePk`, calculator config, `counterSwitch`, emoji goods, a Ludo game category, an empty admin list and `sendMsg`. The `apply` block also patches `goods.7.price` and adds a `sendGiftVc` write that takes the price times `goodsNum` from `user.walletInfo.balance`.

The other journey tests are moving the same way. The chat and home tests drop their own lobby pages, people maps and gift stubs, and the live-room test now relies on the data file's Sunset Lounge. So the shared data file is probably where the gift panel, the goods prices, the gift-sending write, PK, calculator, games and emoji now live. I still need to check that it defines each answer this test drops, and with shapes the extras screens accept, before I delete them here. I also need to confirm how `AppRun.data` merges per-test `replies` and `answers` over the file's values. If it replaced the maps instead of merging them, trimming this test would break it.

I keep the popular-room reply with room 777, because Alice entering her own room is the point of the test. I keep `enterRoom`, `queryRoomInfo`, seats and the blacklist answer for the same reason. I also keep `getUserAccountDetail` pointing at `$user.walletInfo.balance`, so the panel shows her coins and they fall as gifts go out. That only works if the file's gift write takes from the same balance, which is another thing to check. The lists `initPkMatch`, `closePk`, `counterSwitch` and `sendMsg`, and their `add` writes, stay as they are. The test asserts on those calls, and they are specific to it, so recording them still belongs here even if the file answers the calls. I should check whether the file also defines writes for those names and whether mine override them cleanly.

One edge is the `goods` object. I stop adding key 7 to it, so the file must already price goods 7 at 20 gold, or the charge per gift changes. Another is `sendMsg`: I drop its answer but keep recording it, so its answer now has to come from the file. Imports such as `JsonParser` are still used by the writes, so they stay.

After the change, the test should still show the gift panel with Rose and charge 20 per gift against Alice's balance. It should still record one `initPkMatch` and one `closePk` per PK, `counterSwitch` calls for the calculator, and `sendMsg` for emoji. The lobby should show Alice Den from the popular list, with the new and joined tabs empty.